Two native-memory hazards in the GLFW game window need fixing. When one icon size fails to load, the code closes the icon image buffer, which the JVM owns. At shutdown, the error callback is freed while GLFW still has it installed. Missing icons and teardown should both finish cleanly, with no double free and no call into freed memory.

Right now, if any of the five icon resolutions (16 to 256) fails to load, the loop in the icon setup logs an error, calls gb.close() on the GLFWImage.Buffer, and breaks out with allIconsLoaded set to false. That buffer comes from GLFWImage.create(int), which as I understand LWJGL allocates a direct buffer that the JVM owns. Closing it explicitly would hand that memory to the native allocator's free, which it never allocated. So I'll drop the close, leave cleanup to the garbage collector, and reword the comment to say this. The all-or-nothing rule stays: one missing size still skips every icon. The individual icon ByteBuffers are a separate question, and I should check how getImageBuffer allocates them and who frees them.

In free(), glfwErrorCallback.free() runs while GLFW still holds the callback pointer. Any GLFW error raised after that point, for example during glfwTerminate, would jump into freed memory. I'll call GLFW.glfwSetErrorCallback(null) before freeing it. A test should cover an init and free cycle, like the new GameWindowGLFWTest, and if it's practical, also a missing icon resource.